The launcher's step script cannot answer the runtime permission prompt an app raises. A script that reaches that prompt stops with "unknown step". Scripts need an "allow" step and a "deny" step that answer the app's most recent request, so that both the granted and the refused paths can be exercised.

Today AppLauncher reads the script line by line. It handles steps such as "wait N", which sleeps and then idles the main looper for that many milliseconds. Any other line throws IllegalArgumentException("unknown step"). When the activity calls requestPermissions, Robolectric only records the request. Nothing ever answers it, so the app's callback never runs. I'll add exact-match "allow" and "deny" steps that act as the system dialog.

Each step reads shadowOf(activity).getLastRequestedPermission() to get the permissions and the request code. For "allow", it also grants those permissions on the application's shadow, so later checkSelfPermission calls agree with the answer. It then calls onRequestPermissionsResult directly, with 0 for every permission on allow and -1 on deny. Because the call is direct, no looper idling should be needed.

There is an edge case: if the app never requested anything, getLastRequestedPermission is probably null and the step would fail with a NullPointerException rather than a clear error. A test should check that after "allow" the callback receives all-granted results and the permissions report as granted. After "deny", it should check all-denied results and that no permission was granted.